In preview mode, a post shows none of its comments, so readers scrolling the feed get no hint of the discussion under a post. A preview should show the most recent few comments, and the full view should keep listing all of them.

Right now the comment layout in PostLayoutCreator computes startingComment for a preview as Math.max(numComments, 0). That is just numComments, so the loop probably starts past the last comment and renders nothing. The log line then reports numComments - startingComment, which is zero in that case. In full mode startingComment is 0 and every comment is listed. The fix is to start the preview at numComments minus a fixed count. I'll make that count a private constant of 3 instead of a bare literal so the preview size is named and easy to change.

The Math.max with 0 still matters. When a post has fewer than three comments, the start clamps to 0, so all of them show and the index never goes negative. That also means the log prints "all" for those short previews, which is accurate. I should check that callers and the comment ordering put the newest comments last, since "last three" assumes that. Tests should cover previews of 0, 2, 3 and 5 comments, expecting 0, 2, 3 and the final 3, plus a non-preview call that still lists everything.